The learn save helpers still point at the old local data source, the old DAO method names and an old package for LearnGroupKind. Saving search history therefore no longer lines up with the repository and DAO that the rest of the learn data layer now uses. Bring it in line so it builds and keeps its behaviour. A fresh snapshot should still replace the stored selection items and search queries.

SaveSearchHistoryLambda takes a LearnLocalDataSource and calls learnDao.clearSearchHistoryItems, clearSearchQueries and insertSearchQuery. It also imports LearnGroupKind from apimodels. The surrounding data layer is moving to LearnRepositoryImpl and a DAO with different names. The sibling helpers already reflect this: the trending lambda uses deleteAllTrendingEntities and insertTrendingEntity, and the course continuation uses getCourseById and insertLearnCourse. The old references in this lambda no longer match, so the constructor type, the import and the three DAO calls all have to follow. I'll rename rather than add shims on the old data source, because the other lambdas are converging on the repository directly and keeping two paths would split the DAO surface.

The behaviour has to stay the same. Items are deleted, then reinserted from selectionHistory. Queries are deleted and refilled on their own from searchQueries. An empty list still leaves its table empty. insertSearchHistoryItem keeps its name. Whoever constructs this lambda probably needs to pass the repository now; that still needs a look. A test should save two snapshots in a row and check that only the second one's items and queries remain. It should also check that empty lists clear both tables.